When a coupon or discount works out to a positive amount, for example a flat-fee rule whose fee exceeds the original shipping charge, the coupon line sent to the ERP has no category and no amount. The ERP then misreads or loses the charge. Positive adjustments should go out as uplift lines carrying their amount, and negative or zero ones should still go out as discounts.

Right now discAmount is the absolute discount negated. For a flat-fee rule it is instead minus the sum of getNonAdjustedShippingCharge() and getFlatFee(). The coupon bean only gets a category and an OLPAmount inside the !(discAmount > 0.0D) branch. When discAmount is positive, nothing sets either value, although the name is still set afterward. That positive case happens when the flat fee, which the record holds negated, is larger in size than the unadjusted shipping. Shipping of 12.00 with a fee of -5.00 gives -7.00, a discount. A smaller shipping charge flips the sign. The nearby comment is also wrong: it adds 12 and 5 to get -17, so I am correcting it to describe the negated fee.

I am adding an else branch that sets OFUtil.CATEGORY_UPLIFT with the same amount. I keep the existing condition as it is, so zero, and probably NaN, still count as a discount. I am not flipping the sign, because the ERP presumably expects uplifts to be positive, and I should confirm how it reads CATEGORY_UPLIFT. Tests should pin three cases: a negative amount gives a discount, a flat fee producing a positive value gives an uplift with that amount, and zero stays a discount.